When playback is paused and the user drags the seek bar on the play-details screen to the very end, the player should move on to the next song and start it from the beginning. The details screen's total-time label must show that new song's length. Nothing checks this path today, so a regression would go unnoticed.

Paused, the song is not advancing, so reaching its end comes only from the seek. That end has to be handled like a normal completion: the queue advances, the next song is prepared and started, and the duration reported to the UI must be the new song's. Right now `stopProgressUpdates` only removes `progressRunnable` from the handler. A message with what 0 that is already queued probably survives a stop, so a stale update from the old song could reach the details screen after the switch. I'm also making that method clear those messages, and this path needs a test.

I'm adding the test beside the other play-details tests and reusing their helpers. It uses `Host.start`, then `openDetails` on the first song, then pauses through the play button and asserts it is not playing. Next it drags `details.seekBar` to `END` and waits with `Host.await` until the service plays again. Waiting for the state matters because preparation is asynchronous. The test then pins that `getDuration()` equals the playing song's own `getDuration()`, so the player and the song agree. It also checks that `tvAllTime` reads `Utils.formatDuration` of it, which catches a stale old-song value in the label.